The connection details screen shows where the tunnel goes (for example "Frankfurt, Germany") under the address, but the test only checks that this text appears somewhere. The country's own row should sit directly under the location. The test should hold that order so the layout cannot quietly drift.

The test for the connected state in ConnectionDetailsScreenTest only asserts that screen.texts() contains "Frankfurt, Germany". That check would pass even if the country line were missing or ended up somewhere else on the page. The goal is for the location to be followed by its country's row, so the test should pin that ordering. Only this test file changes here. Whether the screen already renders a separate "Germany" row right after the location still needs a look, and if it doesn't, the screen code will probably need that too.

I'll use the same pattern the "connected in" check already follows. It looks up indexOf on the location text and asserts that the next entry equals "Germany". If the location is absent, indexOf gives -1 and get(0) is compared instead, so the assertion still fails with shown.toString() as its message. I'll also update the comment to mention the country's row.